The Date getters in TimingCheck, such as getDate, getClock, getNow, getTimestamp, getStamp, getInstant, getMoment, getCurrentTime, getTickTime and getElapsed, each store a fresh Date in a throwaway local named _obj and then return it. That is needless noise that hides how trivial the methods are. I want each getter to return the new Date directly, with identical behaviour, so this class reads the same way as the other probe classes.

Right now every one of these getters builds a Date, assigns it to a local called _obj, and returns that local on the next line. The variable is never read or changed in between, so it adds nothing. The name _obj is also unclear and tells the reader nothing. The same pattern, with different local names, appears across several sibling classes such as ClockProbe, SpinTimer, TickMonitor and Stamper. I'm tidying it everywhere in one sweep so the codebase stays consistent.

The fix is to fold each body into a single statement that returns a new Date. I considered pulling them all into one shared helper, since the bodies are identical. But the methods have distinct names that callers and surrounding code probably rely on, and some have doc comments about the freshness of each instance. Keeping each method and simplifying its body is the least disruptive option. Behaviour doesn't change: each call still allocates a distinct Date stamped at call time, so callers can still mutate the result without affecting later calls. The failN and probe methods between the getters are left alone. Any existing test that checks successive calls return distinct instances, with non-decreasing times, should keep passing unchanged, and no new test is strictly needed.